Pictures added to a post in the game bar are lost. When a user starts a new topic or writes a reply and attaches pictures, either picked from the album or taken with the camera, the post reaches the server without them. Only the text arrives. Both ways of attaching should work on both screens, so a topic or reply sent with two pictures arrives with two pictures. This matters because screenshots are a large part of what people share in the bar. Automated tests that go through the attach panel the way a user does should guard this.

Both PublishTopicActivity and TopicDetailFragment handle attached pictures in onActivityResult. Each returns at once unless resultCode is Activity.RESULT_OK. Then it checks the request code. If it equals a local REQUEST_CAMERA of 200, it takes the saved photo path. If it equals REQUEST_ALBUM, it reads the "image_map" list from the extras. The image grid probably finishes with a result code of 200 rather than RESULT_OK, because the album branch can only work with that code. If so, the early return drops every album pick. The camera branch compares against the screen's own constant. The camera intent is probably started through CameraHelper, whose REQUEST_CAMERA need not match it. That would explain why camera shots vanish as well.

The fix in both screens is to remove the blanket RESULT_OK guard and check the result inside each branch. The camera branch takes CameraHelper.REQUEST_CAMERA with RESULT_OK and a non-null path. The album branch takes REQUEST_ALBUM with a result code of 200 and non-null data and extras. The local camera constants then go away so the two codes can no longer drift apart. I could instead make the image grid return RESULT_OK. However, it is a shared selector, and other callers probably rely on the 200 it returns now. Changing it would move the bug to them, so I keep it as it is and let these screens match it. The edge cases still hold. A cancelled camera shot still adds nothing, because the camera branch requires RESULT_OK. A missing album intent or missing extras also adds nothing.

The harder part is a test that goes through the real path and not a shortcut that calls onActivityResult by hand. I am adding it to the shared Bars test helper so both screen tests can use it. It needs a media store the image grid can query. A small ContentProvider registered under MediaStore.AUTHORITY answers any query with one row: a real JPEG in the cache directory and the bucket name "Camera". The grid probably asks for exactly those two columns, and the cursor is built from whatever projection it asks for. The file has to exist and decode as an image, so a helper writes a small bitmap compressed to JPEG and creates the parent folders first.

addTwoPictures then acts as a user would. It taps send_msg_attach, lets the panel animate, and taps send_msg_album. It takes the started intent from the shadow activity and opens the ImageGridActivity from it. It taps the first cell of image_grid and then btn_sel. It feeds the grid's actual result code and intent back to the screen. That way the 200 code is tested as it really arrives, not as the test assumes it. Next it taps send_msg_camera. It reads the EXTRA_OUTPUT uri from the camera intent, writes a photo at that path, and delivers RESULT_OK with no data, as a camera app does.

To check the outcome on the server, I add two helpers. replies(topicId) loads the first page of floors through getReplyMyList and returns the entry list. pictures(content) counts elements of type PE_IMAGE_ID_REF in a post's content.

The topic-detail test opens the comment box, adds the pictures, types "截图", sends, and expects the second floor to have that text and two pictures. The publish test fills in a title, content and tag, adds the pictures, publishes, and expects the newest topic to have two pictures. Both run with the w360dp-h640dp qualifier. On a phone-sized screen, the preview of the picked picture still leaves the camera button in sight to tap.